The test helper that logs in does not go through the app's own login path. It calls AuthService from a bare host activity and copies the profile, access token and login type into preferences by hand, so the session it leaves behind may not match what the real launcher form stores. Tests that open a home screen also have no way to get the intent the launcher would have started for that login type. Login in tests should happen the way a user does it. A failed login should fail the test with the message the user would see. Snackbars left over from an earlier test should not block snackbars in later tests.

Today the login helper builds a bare SuperActivity and calls AuthService.userLogin with a CallBack. It waits for the answer and then writes four preference keys itself: the parsed profile, the raw "values" object, the access token and "login_type". That duplicates logic the launcher already has. If the launcher stores anything more or anything different, for example the username that SplashScreenActivityTest reads back through getValuesFromSharedPref, then tests built on this helper run against a session the real app never produces. The helper also returns nothing, so a test that wants the dashboard for a login type has to guess the intent itself.

I want login to drive SplashScreenActivity the way a user does. It builds the activity, fills et_username and et_password, clicks btn_login, and waits until either a next started activity appears or a snackbar shows. If a started activity appears, that intent is the home for the login type and I return it. Callers like DashboardActivityTest.dashboard can then pass it straight into Robolectric.buildActivity. If none appears, I fail with the snackbar text. That is the user-facing error, which tells more than an error string from a callback. I use peekNextStartedActivity inside the wait so the intent is not consumed, and getNextStartedActivity afterwards to take it. The helper no longer needs SuperActivity, AuthService, CallBack, ReqRes or JSONObject. I could have kept the service call and added the missing keys by hand, but that would keep the drift problem.

Relying on the snackbar as the failure signal brings up a separate issue. Material's SnackbarManager is a process-wide singleton, held in its static snackbarManager field. If an earlier test leaves a snackbar showing, its dismiss timeout was scheduled on that test's looper and never fires. The manager then holds every later snackbar in its queue, so snackbarText would stay null and the wait would hang or time out. I reset the singleton through reflection in server(), which every test calls first, so each test begins with a fresh queue. I reach the class with Class.forName and turn any ReflectiveOperationException into an IllegalStateException, so a library change that renames the field shows up loudly.

There are some edge cases. A wrong password must give a snackbar and no started activity, and then the helper must fail and not return null. An empty form produces field errors only, with no snackbar. That path is not the helper's concern, but it means the wait must not be used for it. Every current caller of login that ignored the void return still compiles, because a returned Intent can simply be discarded.

The tests should pin down several behaviours. Each demo login type leads to its own home class, and LOGIN_TYPE and username are stored. A bad password keeps the user on the form, shows the server's message and leaves isUserLogged false. Starting the launcher while already logged in goes straight to the home and finishes the launcher. That last test uses this helper to set up the session, which checks that the stored session is exactly what the launcher recognises.